The chat screen is getting an emoji-aware message field, but nothing sets up the emoji library at start, so that field cannot render emoji. Emoji support must be ready app-wide before any chat screen opens, so users can type and see emoji in messages.

Right now MyApplication.onCreate sets the static instance, builds the Dagger graph with AppModule, and injects itself. Nothing else runs at startup. The chat's EmojiEditText from the vanniktech library needs an emoji provider installed process-wide before any view that uses it is inflated. Otherwise it probably fails when it first tries to look up emoji. The Application's onCreate runs before any Activity, so that is the natural place for the setup, instead of doing it lazily in ChatActivity, which would be fragile if other screens ever reuse the view.

I call EmojiManager.install with a GoogleEmojiProvider right after instance is set and before the graph is built. That way nothing in the injected dependencies can touch emoji views first. I also extend the header comment to mention this. The google provider artifact has to be on the build path, which still needs a look in the Gradle file. A useful test is that ChatActivity opens and shows an emoji-containing message without crashing.